The shared pull-to-refresh list base activity drives its refresh widget through methods and a listener whose names are single letters: `a(...)` in several overloads, `d()`, `e()`, and a listener type `a` with callbacks `a` and `b`. Reading the paging code means guessing which call means "pull-down finished" and which means "load-more finished", and which callback resets the page. The widget now offers descriptive names for these operations. This activity should use them so the refresh and paging flow is readable. The behaviour must not change: same page resets, same completion calls, same 500 ms delayed refresh.

The activity does several things with the widget. It enables or disables pull-down with `a(isPullDownEnabled())` and registers a `PullToRefreshBase.a<ListView>` listener whose `a` callback resets `currentPage` to 1 and whose `b` callback requests without resetting. It starts a delayed refresh with `a(false, 500)`. When requests finish it calls `d()` and `e()`. Because `a` has three unrelated meanings, the names carry no information. The comments in the listener explain what each letter does.

The widget now exposes descriptive equivalents, and I am moving this class onto them: `setPullRefreshEnabled`, `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, `doPullRefreshing`, and `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I am only renaming. I am not wrapping the old calls in local helpers, because that would leave two vocabularies in the codebase. The fragment, the data-binding activity and `SearchUserActivity` move to the same names at the same time. Any other caller of the old names probably breaks the build and needs updating too. I still need to search the project for remaining uses of `PullToRefreshBase.a` and for bare `d()` and `e()` calls on the widget.

The main risk is mapping a letter to the wrong name. `d` must become the pull-down completion and `e` the pull-up completion. Listener `a` must become pull-down, because that is the callback that sets `currentPage = 1`, and `b` must become pull-up. If these are swapped, a pull-down would append rows instead of replacing them, and paging would silently repeat or skip pages. The other call sites must keep their shape. In the short-page branch of the success path, only the down-completion runs, after `setHasMoreData(false)`. In the error path and the full-page path, both completions run. In the no-more-data branch of the list update, the footer is hidden instead of running the up-completion.

`refreshListView.a(true, getLastUpdateKey())` stays as it is, because I am not remapping that overload here. It probably sets the footer or last-update text, but that needs a look before anyone renames it. The delayed refresh passes an int `500` here while the other classes pass `500L`. That should still resolve if the parameter is a long, but I will confirm it compiles against the renamed method.

A test should pin down several behaviours. Firing the pull-down callback sets the page to 1 and issues a request. Firing the pull-up callback keeps the current page. A short or empty page sets has-more-data to false, completes only the pull-down, and still advances the page. A full page advances the page and completes both. An error response completes both without touching the page. The delayed start should reset the page and trigger the widget's refresh after 500 ms.